The SDK core module still compiles against repackaged copies of Gson, Retrofit and OkHttp (the com.st.gson, retrofitc and sthttp packages). It also takes the login and coupon result beans from the base bean package, even though the user module owns them. The module should build against the standard libraries and the user-module beans, so that it matches the other modules and stops depending on duplicated classes.

This class drives the game-initialisation requests. Today it imports Gson from com.st.gson and Call, Callback and Response from retrofitc. It also pulls CouponBean, LoginResult and Promotion from com.dalmero.base.bean. The rest of the project is moving to com.google.gson, retrofit2, okhttp3 and org.greenrobot.eventbus. The endpoint holder interface in com.dalmero.base.model now returns retrofit2.Call typed with com.dalmero.game.user.bean.LoginResult and Promotion. If this class keeps the old imports, the call types and bean types will no longer match what that interface returns, and it will not compile.

The fix is an import swap: Gson from com.google.gson, the three Retrofit types from retrofit2, and the three beans from com.dalmero.game.user.bean. I'm not keeping a second copy of the beans in base.bean, because two types with the same name would make the API interface and its callers disagree. The method bodies should not need changes. The one thing to watch is that the user-module beans expose the same getters this class uses; the new Promotion still has getResult() returning List<CouponBean>. The build files need the standard dependencies. A test should check that login and coupon responses still parse into these beans and that callbacks still fire.